In AdRendererFactory.createAd, the local variables use misleading names: the link's extras are called data, its type is called itemId, and its uri is called placement. This makes the lookup logic hard to follow. Rename them so they match the DeepLink2 fields they hold, with no change in behaviour.

createAd copies link.extras, link.type and link.uri into locals named data, itemId and placement. It returns null if any of them, or ctx, is null. It then looks up a renderer by type, asking fallbackFactory first and falling back to the local getAdFactory, and builds with the original link and ctx. The names suggest an item identifier and a placement, but the values are the link's type and uri. A reader checking which key drives getAdFactory could misread it. I'll name the locals extras, type and uri, mirroring the properties they come from. I won't remove the locals and inline the property reads, because the locals let the null checks smart-cast cleanly.

This is a pure rename. The order of the null checks stays the same, and so does the fallback-first precedence and the build call. extras is still only null-checked and never passed on, which stays as it is. No other code should need to change because these are function-local names. Existing tests for each null input returning null, and for the fallback overriding the local map, should pass unchanged.